On the device maintenance screen, tapping the rows does nothing. The first row should open the print head check screen and the second should open head cleaning. Users cannot reach these maintenance tools from that screen today, so they have no way to run them.

ClickActionListener switches on an integer id and casts target to the activity that owns each case. Cases 9 and the one above it handle other screens, but no case handles the maintenance screen's print-check row. That row's click therefore falls through the switch and nothing happens. The head-cleaning row has the same gap in DispatchClickListener. The maintenance layout's binding is also moving out of DataBinderMapperImplWaiting into DataBinderMapperImpl, so the screen inflates through the regular mapper.

I am adding case 5, which casts target to DeviceMaintenanceActivity and starts PrintHeadCheckActivity with an explicit Intent. Case 7 for head cleaning goes in DispatchClickListener. I am not routing the click through a view model, because the sibling cases already cast target and act on it directly, and this screen only needs navigation. I still need to confirm that the layout assigns ids 5 and 7 to the right rows. A Robolectric test should click row 0 and row 1 and assert which activity class starts next for each.